Composable lambda values in the remote-config UI code are typed as a local `ComposableBlock` alias rather than the Compose runtime's own lambda type. That hides what these objects really are and can make casts or calls into Compose APIs inconsistent. Every composable lambda variable and cast should use the runtime's composable lambda type, with no change in behavior.

In `PurchaseOfferContent.invoke`, the content for case 2 and the default case reads fields as `ComposableBlock`. Case 2 casts `second` to a container, and the default branch casts `first` to the content lambda. The comment above the switch says that any `switchId` outside 0 to 5 falls through to the default, which reads `first` as a `ComposableBlock`. Other screens build these values with `ComposeUtils.composableLambda` and `IntUtils.rememberLambda`, and the same alias shows up there too. I want one type throughout, so I'm switching to `androidx.compose.runtime.internal.ComposableLambda`. The alternative would be keeping the alias and mapping it, but that leaves two names for one concept and risks a class-cast mismatch if the value is really the runtime type.

Here I import `ComposableLambda`, change both casts, and update the comment so it names the correct type. The sibling files need the same import and local-variable type changes. The helpers that return these values probably need their return types checked so they match. A test should open the purchase-offer sheet (case 2) and the default branch and check that they render without a ClassCastException.